The contact helpers `getEmail`, `getPhone` and `getLoyaltyTokenForContact` are moving out of the `RolodexContactHelper` object into top-level Kotlin functions in the same util package. The customer-to-order conversion code still calls them through the old object, so it no longer matches the helper package. It should call the new forms and keep filling the buyer display details exactly as it does today.

In `CustomerTransformations`, a contact's buyer display details are filled in from the contact. The builder gets last visit, email, phone number, phone token and the loyalty account phone token. Email, phone and loyalty token come from static-style calls on `RolodexContactHelper`. Those helpers now live as top-level functions in `com.squareup.crm.models.util`, so the object import has to become three function imports. Email and phone keep the plain call shape, `getEmail(it)` and `getPhone(it)`. The loyalty token helper probably takes the contact as its receiver now, so it reads `it.getLoyaltyTokenForContact()`. I'm not wrapping the old object or adding aliases. A thin shim would only keep the old names alive and hide the migration.

Behavior must not change. The same values land in `email`, `phone_number` and `loyalty_account_phone_token`, including null when a contact has none. The inner builders are still built and set back on their parents, innermost first. Other callers of `RolodexContactHelper` probably change alongside this, and I still need to check that none are left. An existing or new test should confirm these three fields match the helpers for a contact with and without an email, phone and loyalty token.